Several places that show a snackbar through the home event bus pass arguments that no longer match what HomeEvent.ShowSnackBar takes. The audio teaser download handler still uses the old names for its "download cancelled", "downloads finished" and "no internet, could not download" snackbars, and the push and error-fetch code has the same problem. As a result these call sites do not compile against the current event. They should be brought in line so every snackbar keeps its type, text, icon, action label and tap behaviour. In particular, the offline warning should still queue the download only when the user taps it.

In AudioTeaserDownloadHandler, the three ShowSnackBar dispatches use snackBarType, message, actionIconId, actionLabel, actionCallback, and for the offline warning actionCallbackAdditionally. Elsewhere the same event is built with yet other names, such as snackbarType and iconRes in the error-fetch collector, errorMessage and duration in the push tag coroutine, and actionTitle with onActionClicked in PushViewModel. PushViewModel already passes type and text, so the event's current parameters are probably type, text, drawable, actionText, action and view. The older spellings are leftovers that no longer compile. I rename each argument to its counterpart and keep the values as they are: the same SnackBarType, the same German text, the same drawable, and the same lambdas that navigate to offline downloads or call addToDownloadQueue.

The case that needs care is the offline warning. It used actionCallbackAdditionally, and the comment above it says the download is queued only through that callback when the user acts on the snackbar. I map it to action and rewrite the comment to match. I still need to confirm that the event fires action only on a user tap, not when the snackbar appears or is dismissed, so that showing the warning queues nothing. The view argument stays as it is.

Outside this file, the push tag coroutine drops duration and gains drawable = R.drawable.ic_warning, which needs an import of R. The coroutine class also becomes internal so PushViewModel can construct it directly. Other ShowSnackBar callers may still use old names and need a check. A test should verify three things. The offline warning does not call addToDownloadQueue until its action is invoked. The cancelled and finished snackbars dispatch NavigateToOfflineDownloads from their action. Each snackbar carries the expected type and text.